Two problems in the siren and media-player screens need fixing. When a user taps a siren while building a scenario, the siren shows as ringing with "stop" to end it, but what the scenario stores does not always match. Interior and exterior sirens should both save an "on" order and show the siren-test label. In the Sonos favourites dialog, scrolling the list can lose the favourite the user ticked, and OK then returns the wrong stream. Scenarios must do what the screen promised, and the confirmed favourite must be the one that stays ticked.

There are two separate faults, and I want each pinned by a Robolectric test in the siren/media/remote test class. The stateful interior siren and the stateless exterior siren are both opened in SteerTypeScenario. Tapping image_center is meant to show the siren ringing, offering "stop". I still need to check each view's click handler to see what it stores. My working guess is that one of the two widgets puts a different first parameter on the command, or leaves a different getLabelActionGroup, than the ringing state it draws. The result is a scenario line that disagrees with the screen.

For the sirens I mean to make the stored action follow the displayed state. The first parameter of the first command should be "on", and the label should be the string tahoma_view_securekit_securekit_js_settings_test, the same text the user reads. I prefer this to special-casing scenario mode in only one widget. Both siren views should say the same thing for the same gesture. The test should also check them together in one loop, comparing the collected pairs to a list of two identical "on" plus label strings. That way one widget cannot quietly diverge again.

The favourites problem is probably the usual ListView recycling bug. The adapter's getView likely binds the tick state or the selected item when it first inflates a row. When a convertView handed over from another position is reused, it may keep the earlier favourite's state or click target. In the scenario the user cares about, the radio row scrolls off and its view is reused for the album, which is the pre-selected favourite passed to MediaRendererFavouriteDialog. After that, OK can hand back the radio instead. The fix belongs in the adapter. Every getView call should fully rebind the row from the item at its position and from the dialog's current selection, whether or not the row was recycled. I prefer this to turning off recycling by always inflating fresh rows: that hides the bug and costs scrolling performance on long favourite lists.

Edge cases include a selection that arrives before the favourites event fills the list, which the test covers by passing the album to the constructor. Other cases are favourites from another device URL, and a recycled row that was previously ticked and is now bound to an unticked item. The selection should be kept by the dialog, not by the row views, so rebinding can only read it.

What else has to change: probably the siren view classes' click handlers and label setup, and the favourite adapter inside the dialog. I also need to confirm that the dialog exposes onMediaRendererEvent and the R.id.list and R.id.btn_ok views the test relies on, and that EventPoll can carry the favourites list through setMediaRendererFavourites.

The favourites test should build two MediaRendererFavourite entries on one sonos URL and pre-select the album. It then delivers an UPnPControlSonosFavoritesEvent and takes the adapter from the list. Next it calls getView for position 1 using the view returned for position 0 as the convertView, and clicks OK. The callback must receive the album's stream URI. This pins down the recycling path directly, without needing a real scroll.